The MapCanvas test that pans right until the map becomes busy drives painting by calling paint on a Graphics from an off-screen image it builds itself. That is not how the phone paints. The test should drive repaints through the canvas's normal path, so it checks real behaviour.

Right now the loop presses RIGHT, then calls map.paint on a Graphics taken from a mutable image sized to the map. That calls paint directly and skips whatever repaint requests keyPressed queues. So the test passes as long as paint is called, even if the key handler never asks for a repaint. I want the loop to go through serviceRepaints, so that pending repaints are flushed the way the platform does it. The off-screen Graphics then has no use and goes away.

The assertions stay the same. The presses < 40 guard, the expected press count of (width/2 + 7)/8, and the position check with the 1e-9 tolerance are all untouched. What I need to confirm is that serviceRepaints in the Phone test harness really invokes paint when a repaint is pending. Otherwise "busy" never flips and the guard fails. If that happens it points at the harness or the key handler, not the test.